While a super account signs out, the profile sheet shows a "syncing notebooks" message that stays up until syncing ends. Right now that message is a plain Material Snackbar and does not match the app's own snackbar style used elsewhere. It should use the app's styled snackbar, so the sign-out experience looks consistent with the rest of the app.

In ProfileBSDF, the field snackBarSyncNote is typed as a Material Snackbar. When isSuperAccount is true, it is built with Snackbar.make on binding's coordinator. It uses the syncing_notebooks string and BaseTransientBottomBar.LENGTH_INDEFINITE, so it stays until the code dismisses it. The app already has a CustomSnackbar under view.custom, so the fix is to use that here rather than restyle the stock Snackbar inline at this one call site. I change the field's type and swap the factory call to CustomSnackbar.make. The arguments stay the same, so the coordinator anchor, the message and the indefinite duration do not change.

I still need to check that CustomSnackbar.make accepts a View, a String and a duration int. Its return type must fit the new field type. Any other use of snackBarSyncNote in this class, such as show() or dismiss() when syncing finishes or the fragment is destroyed, must exist on CustomSnackbar too. The Snackbar import may become unused, so I should check it. A check should confirm the snackbar appears with the custom styling during super-account sign-out and is still dismissed when sync completes.